The itinerary render object is harder to read and maintain than it should be. `getMapID()` returns the bare number -999 to mean "applies to every map", so readers have to guess what the value means. Several places cast list entries to `Instruction` even though the list is already typed. Short names like `iRDr` make the instruction-renderer loops hard to follow. I want this code cleaned up so the intent is clear and future edits are less error-prone. The map ID and all rendering behaviour must stay exactly as they are.

Right now `getMapID()` in ItineraryRTO returns -999. Callers probably read that as "this object is not tied to a single map". Nothing in the method says so, and the same sentinel likely appears elsewhere, so repeating the raw literal invites drift. I'll return the named all-maps constant instead. I still need to confirm it is declared and reachable from this class, probably through IRTO, and that its value is -999. If it holds anything else, this is no longer a pure cleanup, because anything comparing map IDs would behave differently.

The path-building code reaches into `itinerary.getInstructions().get(...)` in several spots. Each time it casts to `Instruction`: when computing `lastSectionIndex`, when picking the current instruction in the main loop, when checking `isMapChangeInstruction` on the previous visual instruction, and when fetching the last instruction to connect sections. Elsewhere the same class calls `itinerary.getInstruction(i)` and calls `isMapChange()` on the result directly with no cast. That suggests the list is already generic over `Instruction`, which makes the casts redundant noise. Dropping them only compiles if `getInstructions()` really returns a typed list. I'll check its signature before relying on this, rather than assume it. If it turns out to be a raw list, the casts have to stay, or the return type has to change, which would be a larger step.

I could also switch every `getInstructions().get(i)` to `getInstruction(i)` for uniformity. I'm holding off. That helper might add its own bounds handling or other logic I'd need to read first, and removing the casts is enough to clear up the readability problem without changing which accessor runs.

The variable `iRDr` appears in three places: the loop that builds renderers and sets visibility and entering state, the render loop that refreshes visibility when `needsRefresh` is set, and the cleanup loop that removes objects from the world and clears the list. I'll rename it to `instructionRenderer` everywhere. All these uses are local, so nothing outside the method sees the change. The calls stay the same: `setVisible` against `map.getId()`, `setEntering(true)` after a map-change instruction, `setMarkers(true, true)`, `render`, and `removeObjects`.

Edge cases are few, since nothing here should change what runs. The one risk worth naming is the constant's value, covered above. For tests, I'd pin down that `getMapID()` still returns the same sentinel as before. I'd also check that building instruction renderers still marks only those on the current map as visible, and flags the one after a map-change instruction as entering. Finally, a progressive path build should still produce the same last instruction and section indices. If existing tests already cover the render path, a clean compile plus those tests should be enough.